Opening the route screen from a gallery's page and then receiving the first location fix does not get a drive route planned. The first fix is supposed to start the drive route calculation toward the gallery, but it apparently never reaches the navigation engine, and the screen probably fails outright. Users should get a planned route, or at least a visible message from the navigation engine if it refuses. The screen must stay open either way. This should also be covered by a test that goes from the gallery's page to the first fix.

In SimpleNaviRouteActivity, setup sets mIsFirstCalculate to true so that the first location fix starts a drive route calculation. It then creates a LocationUtil with the activity as the listener, so fixes arrive in onLocationChanged. As far as I can tell, nothing in that setup assigns mAMapNavi or registers the activity as an AMapNaviListener. The first fix probably reaches a drive route call on a null navigator, or one that was never wired to this listener. The result is either a crash or a silent no-op, and the calculation callbacks never come back here.

The fix is to get the navigator with AMapNavi.getInstance(getApplicationContext()) during setup, before location updates start, and to add the activity as a listener. getInstance can throw com.amap.api.maps.AMapException, so I catch it and print the stack trace rather than abort the screen. Fetching the instance lazily inside onLocationChanged is an alternative, but it would register the listener later than needed and scatter the setup. Since the navigator is a shared instance, onDestroy has to remove this listener so the finished activity is not retained or called back. That removal is guarded for null, because getInstance may have failed.

The test accepts the notice, grants coarse and fine location and logs in. It taps the title-right control on gallery 2001's page and builds the started route activity. Then it resets toasts and feeds one fix with Located.at. Maps cannot actually run under Robolectric, so the engine should refuse the calculation, and that refusal should surface as a toast. The test waits with Idle.until for Shown.toast() to be non-null. It then asserts that the route activity is not finishing, which pins both that the first fix really reaches the navigator and that the screen survives the refusal.